Login in EyuRhManager always goes straight to the channel implementation eyyuRhImp. Even when another implementation has been chosen as the active one, it is bypassed, and a manager with no channel implementation cannot log in at all. Login should go through whichever implementation is currently active.

Right now login in EyuRhManager stores the activity and the caller's callback, then calls eyyuRhImp.login directly. Its success callback forwards the result to the server through rhLogin, and the reply comes back in the loginResult callback set up in the constructor. The manager also has an eyuImpNow field, which probably holds the active implementation, but login ignores it. If eyyuRhImp is missing, or a different implementation should handle the call, login either fails or goes to the wrong place. The fix is to call eyuImpNow.login and keep the callback wiring exactly as it is, so the rhLogin and loginResult path does not change. I also update the doc comment so it names eyuImpNow.

I need to check where eyuImpNow is assigned. If it can be null before init finishes, login would fail there in the same way. The test builds GameActivity and starts the stub server. It then sets eyuImpNow on game.eyu to EyuRhManager.getInstance(), the default manager, so that game.eyu, a channel manager left without its EyuRhImp, hands the login to the default. It should pin down that login goes through that assigned implementation and that the Answer callback is reached.